The GraphQL query type that our mutation and query call sites refer to has been superseded by a replacement type. Code that still names the old type no longer lines up with the rest of the project. The unlink-group dialog must build and send its unlink mutation against the current query type, as the other fetch and mutation sites do.

When the user confirms the unlink in UnlinkGroupDialogListener, the code builds a GraphQlCallInput with the group id and linked_group_info_id. It creates an UnlinkGroupMutation and casts it to GraphQLQuery to call setInput("data", input). It then wraps the mutation with GraphQLRequest.of and sets up an optimistic Group result. The query base type is being replaced across the codebase, and other call sites now use GraphQLQuery2 for putVariable and putString. This cast is the only place here that names the old type, so it has to follow.

I'll only change the cast target to GraphQLQuery2. The input building, the request creation and the optimistic builder stay as they are. I should still check that UnlinkGroupMutation actually extends the new type, or the cast fails at runtime. I should also check that setInput keeps the same signature on it. A test should check that the request carries the "data" input with both ids and that the optimistic unlinked state is still applied.